The area converter screen keeps its own copy of the unit-picking and two-field conversion logic, apart from the time screen that does the same job. Both screens should share one behaviour: tapping either unit selector opens a unit picker for that field, the field's unit label follows the choice, and the value converts again.

I am moving the area page and its view model onto a shared converter base. That base view model holds the units and a LiveData per field named selectBean1 and selectBean2. Its fragment exposes showUnitPicker(type): type 0 sets the first field's unit and any other value sets the second's, then it converts the focused field again, or the second field if none has focus. The area binding still reads viewModel.mSelectBean1 and mSelectBean2 and calls page.onSelectClick(0 or 1). Those members are no longer there, so the binding has to follow the new names or it will not compile.

I only change the member reads and the click targets. Registration slots 2 and 3, dirty bits 0xc4 and 0xc8, the null-viewModel path that drops the old observer, and the null-page guard in the click handler all stay as they are. The strong, speed and volume bindings have their own renames. The area layout's expressions probably need a look so they match. A test should check three things: clicking the first selector changes only selectBean1 and its label, clicking the second changes only selectBean2, and the converted value updates after either pick.